The equity screen shows each player's equity, but not how many unseen cards would improve a Hold'em hand on the next card, or how likely the hand is to improve by the river. Players want that outs count and percentage beside each live hand while the board is incomplete.

The equity screen test file covers entering hole and board cards and checks what each player row shows. It has no check for outs, which is the thing I'm building. The outs line should appear only for a live Hold'em player with real input and fewer than five known board cards. On a full board it would mean nothing. A test here should pin the count and the river percentage for a concrete hand. It should not just check that the line exists.

For the test I'll use Jh Th on Ks Qh 2c. An ace or a nine makes the straight: 8 cards. A jack or a ten makes a pair: 6 cards. That gives 14 outs from 47 unseen cards. Across two cards to come, that is 51.2% by the river, and the line should read "14 outs · 51.2%". I'll find the line by a "p0-outs" tag, so the row code needs to set that tag per player index. The test uses zero debounce and the light theme, like its neighbours. The row also needs the known board cards as a list, so the state should expose them.